The screen for setting the maximum number of phone inquiries can open with an empty picker. This happens when the remote value comes back empty or is not a number. Picking from an empty or mismatched list can also crash the app. The picker should always show a usable set of options, and a selection should never go out of range.

Right now, in the onSuccess callback, an empty url makes the code return at once. A non-numeric url skips the numeric branch and does nothing else. In both cases typeList is never filled, so the picker has no entries. The only fallback is setData in the catch block, and that runs only when the value passes StringUtil.isNumeric but then fails to parse as an int. I want the same fallback on the other two paths. So I call setData before returning on an empty url, and I add an else branch that calls setData when the value is not numeric. I also update the comment so it says the non-numeric case now falls back. I don't want to widen the try or push every case into the catch, because control flow through exceptions is harder to read.

Separately, onOptionsSelect calls typeList.get(options1) with no check. If the list is empty or the index is stale, that throws. I guard it so any options1 below zero or at or past typeList.size() is ignored. Tests should cover three things. An empty url fills the list from setData. A non-numeric url does the same. A selection out of range leaves mMaxNum unchanged.